The unit-picker popup window and several dialogs and popups look up their views through a separate ViewIds class, and some code refers to `R.ViewIds`. View lookups should use the generated `R.id` resource identifiers directly, so the code builds cleanly and follows the normal Android convention.

Right now UnitPopupWindow imports com.selletec.xhhelper.ViewIds and passes ViewIds.ll_g, ll_kg, ll_piece, ll_litre, ll_milliliter and ll_ton to view.findViewById. That extra indirection is not the standard path to view ids. Elsewhere the same idea shows up as R.ViewIds.recy_list or R.ViewIds.iv_img, and `R.ViewIds` is probably not a real nested class of the generated R. The simplest fix is to use R.id.<name> everywhere, since the layout ids already exist under those names. Keeping ViewIds as a wrapper only adds a second list of names to keep in sync.

In this file I swap each lookup to R.id, keeping the same names and casts, and drop the now-unused ViewIds import. R is already imported, so nothing else needs to change here. The same swap applies to ShouKuanDialog, SettingDialog, SureDialog, KuPopupWindow, SettingTimePopupWindow, ListPopupWindow, ImageActivity and HistoryTaskActivity_ViewBinding. After that I still need to check whether anything else references ViewIds. A build check, plus opening the popup and confirming that each unit row's click listener fires without a null view, should pin this down.